After uploading files in the mechanism remark screen, the view model reports success whenever the upload request stream completes, even when the response carries no usable file URLs. Failed or empty uploads should report a failure instead of success, so the UI does not act on a false success.

The upload observer's onNext checks the response through nested conditions. Only when the innermost check passes does it collect the item URLs into mFileUrls. If that check fails it calls setFailCode("上传失败:03"), but the two outer conditions have no else branch, so when they fail nothing is reported at all. Then onComplete calls setSuccessCode() no matter what happened. A response that fails any check still ends in success, and when the innermost check failed, a failure code is followed by a success code.

I'll keep a boolean on the anonymous Observer, set only after mFileUrls.setValue(urls). onComplete will call setSuccessCode() only when that flag is set. I'll also give each outer condition an else branch that sets the same "上传失败:03" code, so every failed path reports exactly one failure. The flag can live on the Observer instance because each subscription creates a fresh one.

A test should cover three cases. A valid response gives URLs plus success. Each failing condition gives only the failure code and no success. An onError path gives no success code.